The ZoomManager class has a few formatting blemishes that make it harder to read and review. One method's closing brace shares a line with its last statement. A loop body is indented one level too deep. An index calculation has redundant parentheses and a stray blank line before its closing brace. I want these tidied so the code reads cleanly, with zoom behaviour left exactly as it is.

The zoom step setup computes zoomIncrement and then maxZoomElements, but the method's closing brace sits at the end of that last assignment, so the method end is easy to miss. In the icon-building loop, the calls to add the scaled icon and increment the counter i are indented past the loop header, as if nested inside another block. getIndex wraps zoom in its own parentheses inside the cast, and has an empty line after its return statement. None of this changes behaviour. It is only noise that slows a reader down. The nearby comments about the index clamp and the real step count are worth keeping readable.

I am limiting the cleanup to these spots and not reformatting the whole file, so the change stays small and easy to check. The key point is that the rewrite must be purely cosmetic. (int)(zoom/zoomIncrement) casts the same quotient that the doubly parenthesized form cast, and the clamp against Math.min(maxZoomElements, fonts.size()) - 1 stays untouched. The loop still adds one icon and increments i on every pass. Tests should confirm that getIndex returns the same indices and that the icon list length is unchanged.